The wrapper that lets our Kotlin handler lambdas observe LiveData is called FunctionAdapter. That name reads like a list adapter and hides its real role. Some fragments also import a same-named class from other packages. We want one clearly named observer wrapper used everywhere, so observer wiring is easy to recognise.

Right now every observer registration follows one pattern. A site builds a handler such as RouteCallbacks, BookingResultHandler or SearchStateObserver. It wraps that handler in new FunctionAdapter(n, handler) and passes the result to liveData.e or observe with the view lifecycle owner. In BookResultHandler the wrapper is created with variant 22 around RouteCallbacks. The class is an observer, but "Adapter" suggests something else to anyone reading these fragments. AirportSearchFragment and PreferencesFragment import their FunctionAdapter from adapters and from handlers, not from app.preferences.handlers. Those are probably duplicates of the same wrapper, but I still need to check that they dispatch the same way before pointing those sites at the shared class.

I'm renaming the class itself rather than adding an alias or subclass, so only one type remains. That means the class file, every import and every construction site have to change together, including files not touched so far. The integer variant ids (22, 23, 16, 6, 18, 9, 26, 0) must carry over unchanged, and so must the lifecycle owners. Tests should confirm the build compiles. They should also confirm that each LiveData still delivers to the same handler per variant id, especially in the two files that switch packages.